The instrumented-style tests wait for the app's background work in three different ways. Some call a shared await helper, the job tests use their own waitFor loop on a test base class, and the image-loading tests use the components' wait utility. Each one may differ in its timeout, in how it drives the main looper and in how it reports a failure, so a flaky wait looks different depending on which file it is in. I want every test that waits for a condition to go through the one waiting routine the components already offer, so that waiting behaves the same way across the suites.

Right now the tests poll for a condition in several ways. Person.waitFor loops up to 200 times while the condition is false. Each round it idles the main looper for 100 ms through the shadow and then sleeps the thread for 100 ms, and at the end it asserts the condition with assertTrue. UsersCreationsTest, UserCreationPreviewTest and SendToFeaturedTest call Helpers.await instead. ImageLoadingTest statically imports until from com.obvotra.components.Wait. The same idea is written at least twice with its own limits, and a test author has to know which one their file happens to use.

Wait in the components package already exists and is already used by ImageLoadingTest. So the least surprising fix is to send every waiting call there rather than build up Helpers.await or Person.waitFor. I will call it as Wait.until with a normal import, not a static one, ImageLoadingTest included. That way the calls read the same everywhere and a bare until or waitFor cannot come back. I will remove waitFor from Person together with the imports it alone needed (Looper, Duration, BooleanSupplier). Person.tap keeps its job: it waits until the list has enough rows, selects the position, then waits until that child exists. Only the call changes.

One case is not a simple rename. In SendToFeaturedTest, Helpers.await is used for its return value, so that helper probably hands back the supplier's result once it stops being null. Wait.until takes a boolean condition. So there I will wait until getLastLoadedUrl() is not null and then read the URL again. The assertions on form stay as they are. Before Helpers can be dropped, I still need to check whether anything else relies on it returning a value.

Several conditions have side effects and count on being called again on every poll. In UsersCreationsTest one condition calls scrollListBy and another calls right_arrow.performClick. Each waits until the paging adapter or grid reaches 12 items. These only work if Wait.until calls the condition each round and lets the main looper run in between, the way waitFor did. I need to confirm that in Wait itself. Some conditions can also throw before the app is ready: thumb.getDrawable() may be null, and in OtherAppsTest the icon drawable is cast to BitmapDrawable. Whether Wait.until retries after such an exception or fails at once needs a look, because the old helpers may have differed here. The lambda that uses width inside the for loop is fine, because the enhanced-for variable is effectively final. The callers declare throws InterruptedException. Wait.until's checked exceptions must fit those signatures or the methods will not compile.

Beyond these files, every other test that calls Helpers.await or a waitFor inherited from Person needs the same treatment. After that, Helpers.await should have no callers left and can probably go. I should also check whether Person still needs its assertTrue and shadowOf imports once waitFor is gone.

No new test is needed, because these suites are the tests. What must hold is that each of them passes unchanged with the shared wait. That covers the grid paging in UsersCreationsTest, the size cycling remembered by the next visit, and the slide pager's paging at the last creation. It also covers the served icon check in OtherAppsTest, the stats file growing after the click, and the loaded form URL in SendToFeaturedTest. A condition that never becomes true should still end in a failed test within a bounded time rather than hang.